HomeCompilationBinding names its views in its own style (infoAdLayout, lockFrame, topOnBottomFrame, feedStreamCloseImage, discountLayout, kLockLayout, timeLayout, emptyView). Other bindings use short type-prefixed names, and PlayDetailsBinding binds the same home_activity_compilation layout as flLock and llKLock. Callers working in both classes have to remember two names for one view. The lock panel is the clearest case, where lockFrame in one class is flLock in the other. The fields should follow the prefix convention (flLock, llKLock, llTime, llDiscount, vEmpty and so on) so the same view is reached by the same name wherever the layout is bound.

Right now HomeCompilationBinding exposes a set of public final view fields with descriptive suffix names: infoAdLayout, lockFrame, topOnBottomFrame, feedStreamCloseImage, discountLayout, kLockLayout, timeLayout and emptyView. The private constructor takes each as a parameter in a fixed order and assigns it straight through. Nothing in the class does more than hold these references. That makes the names the whole public surface callers depend on.

The problem is drift. PlayDetailsBinding describes the same home_activity_compilation layout and already calls the lock container flLock and the K-coin lock row llKLock. MainActivityBinding is moving the same way in this change, with ivImg, llRightDialog, rlDelete, vEmpty and viewRedPoint. SplashBinding uses vEmpty as well. So the compilation binding is the odd one out. Someone switching between the play screen code and this class has to translate lockFrame to flLock and kLockLayout to llKLock by hand.

I'll rename the fields in place: flInfoAd, flLock, flTopOnBottom, ivFeedStreamBottomClose, llDiscount, llKLock, llTime and vEmpty. The constructor parameters and assignments change with them. I considered keeping the old fields as aliases next to the new ones, but that doubles the constructor and leaves two names for each view, which is the confusion I'm trying to remove. Plain final fields can be marked @Deprecated, but a clean rename plus fixing the callers is simpler.

Some things need care. The types stay exactly as they are. The parameter order is unchanged too, so any positional construction, probably inside bind, keeps passing the right view to the right slot. flInfoAd is still a LinearLayout even though "fl" normally means FrameLayout. I'm keeping that name because it probably follows the layout's view id, but it is worth a second look. ivFeedStreamBottomClose is longer than the old name because it adds "Bottom", which probably also comes from the id. Fields I'm not touching, such as closeAdFrame, gestureGuideFrame, backAdImage, closeView and viewPager, keep their current names. This change aims to match the names PlayDetailsBinding and the other bindings already use, not to rename everything.

Other code has to follow. The bind method lower in this class probably declares locals with the old names and looks them up by R.id. Those locals should be renamed too, and I need to confirm the ids it uses still resolve. Every activity, fragment or adapter that reads binding.lockFrame, binding.kLockLayout, binding.emptyView and the rest has to move to the new names. I'll find those by compiling rather than by text search alone, since some fields may be reached through Kotlin synthetic-style access or passed-around references. The MainActivityBinding renames need the same sweep at their call sites.

For testing, compilation is the main check, because a missed caller fails to build. Beyond that, a test should inflate home_activity_compilation, bind it, and assert that flLock, llKLock, llTime, llDiscount and vEmpty are non-null and of the expected widget types. It should also check that flLock and llKLock reach the same views PlayDetailsBinding returns when both bind the same root, so the shared names really point at the same views.